When a user types a subcategory budget amount that is not a plain whole number (for example "12.50", or stray non-digit characters), submitting the first-time budget crashes. The amount should be treated as zero with a LIMIT request instead, so saving the budget never crashes.

In the click listener's loop over subcategories, an empty amount string produces a NO_LIMIT request with limit 0. Any other string produces a LIMIT request whose maxAmount is the amount passed through toLong(), with a null fallback to 0L. toLong() throws NumberFormatException on anything that is not a valid integer, such as a decimal, a blank with spaces, or a formatted number. The safe-call and elvis only cover null, so the exception escapes the click handler and the app crashes.

Switching to toLongOrNull() keeps the existing elvis fallback working for both null and unparseable input, sending limit 0 with type LIMIT. I'm not rounding decimals or rejecting input here. That would need UI validation, and the rule the code already follows is to fall back to 0. The comment above the branch also needs to say that non-numeric amounts become 0. A test should check that "abc" and "12.5" give LIMIT with maxAmount 0, "100" gives 100, and "" still gives NO_LIMIT.